The dual-channel (BLE and IoT) light controller UI, UiV3, still calls helper methods under names that the shared support, DIY, scene, BLE-operation and UI-component helpers no longer use. Sibling UI classes are being moved to the current names at the same time. Until this one follows, the module won't build consistently. Bring UiV3 in line with the current helper names. Scene application on both channels, DIY value-key lookup, colour-mode switching, segment-level calculation and the ready-state UI must behave exactly as they do today.

Today UiV3 reaches into several shared helpers under their older names. Support.checkScenesModeEffect may substitute a scene sub mode. Support.isScenesEffectSupport gates scene application on channel 0 (BLE) and channel 1 (IoT). Diy.getDiySupport and Diy.getLastDiyApplyKey supply the DIY effect codes and the value key. ScenesOp.parseScenesRgb, parseScenesRgbIC and recordScenesUse handle scenes, and ScenesRgbIC.parseVersion reads input decoded by Base64Utils.a. On the BLE side there are bleOp.executeMicOp and readPartColor, and on the UI side the show() calls on the timer, effect and brightness widgets. The sibling UI classes are moving to the new names (Diy.resolveValueKey, Diy.supportFor, the show2 calls), so UiV3 has to match or it stops compiling against the helpers.

The fix I want is a straight rename at each call site, with the same arguments in the same order. I won't add adapters or keep old-name wrappers. The code already routes everything through these static helpers and the bleOp and iotOp objects, so keeping two names alive would only hide which one is current. Some of the target names look odd: checkScenesHint3 in place of recordScenesUse, getFixedLevel15, readPartColor7 and checkScenesModeEffect4. Their meaning is unclear from the name alone. I'm relying on them being the same operations under new names, and that still needs a look at each helper before I trust it. The name change from recordScenesUse to checkScenesHint3 in particular deserves a check that it still records use rather than only showing a hint. readPartColor needs care too. The other UI class now calls bleOp.readPartColor under that very name, while UiV3 moves to readPartColor7. That probably means the bleOp type in UiV3 differs from the one in UiV1, so I should confirm which method on UiV3's own bleOp is the re-read of part colours.

The control flow around the calls has to stay as it is. A null from the scene-mode-effect check still keeps the original sub mode. In the scene paths, an unsupported scene still returns false before any parsing. For sceneType 2, a versionResult[0] of 0 still rejects the scene, and a protocol version that differs from the effect's cmdVersion still logs and returns false. On IoT, a null CmdPtReal from getNewScenesCmdPtReal is still treated like a parse failure. The scene-use call still runs only after a command has been handed to bleOp or iotOp, so failed applications are never recorded. In the single-colour branch the ModeController is still built from data[0..2] before it goes to the single-op call.

In the ready-state branch, show2 replaces show for the timer and effect widgets. It applies to the brightness widget only while bleIotInfo.open is true, and updateProgress keeps its current arguments. The connectType choice (BLE wins when both are ready) does not change.

Other call sites elsewhere in the project may still use the old names. I need to search for getDiySupport, getLastDiyApplyKey, isScenesEffectSupport, parseScenesRgb, recordScenesUse and Base64Utils.a, and check that each helper actually exposes the new signature with matching parameter types. Diy.resolveValueKey should take the IoT support level, the sku and the DIY code in that order, the same as the other UI classes now pass them.

Tests should cover scene application on both channels for sceneType 0, 1 and 2. They should cover the unsupported-scene early return, a version mismatch and a parse failure, each returning false with no scene-use call. A valid scene should return true with exactly one scene-use call. I also want tests that the DIY value key for a given sku and code matches what the other UI classes compute, and that the colour-version switch still triggers a part-colour read when BLE is enabled.